The coroutine lambdas in the player and dispatch packages check their resumed result through an unclearly named helper, h2_2.J, imported from a Google measurement package. These classes should use the standard Kotlin result-check call instead, so the code reads clearly and has no tie to that unrelated library.

Today ClearChannelStateCollector.invokeSuspend calls h2_2.J(obj) on the incoming result before it clears viewModel.errorState. Many sibling lambdas do the same: BooleanFlagCollector, the player panel jobs, and the dispatch coroutines. The name tells the reader nothing. By its position it is probably the standard "rethrow if this result is a failure" step, and kotlin.ResultKt.throwOnFailure is the well-known form of that. I will replace the call and swap the import. I will leave the unused COROUTINE_SUSPENDED local alone, since nothing in this lambda suspends.

I make the swap in every class that uses the helper rather than adding a local wrapper. A wrapper would keep an odd indirection in place. Before I rely on them being equal, I still need to confirm that h2_2.J really only rethrows the failure. If no callers are left, the helper and its import can be dropped. A test should check that a failure result passed to invokeSuspend throws before errorState is touched, and that a success result clears it and returns Unit.